The reward video load fetches the ad SDK's manager straight from the SDK's static entry point instead of the app's single accessor for the SDK that the launcher starts. Reward video and splash loads should both obtain the manager through that one place, so tests can reset and restart it cleanly.

Right now the reward video load in InciteVideoAdManager builds its AdSlot and then calls TTAdSdk.getAdManager().createAdNative(activity) inline. The launcher starts the ad SDK once per process, with the app id and the OAID kept under key_oaid, and the test process reset now clears TTAdSdk's config and oaid state. Any loader that calls TTAdSdk directly hides its dependency on that start and can't be redirected. I don't want the loader calling the start itself, because the launcher owns the once-per-process start, which skips when isSdkReady is already true.

So I'll route the reward video load through a small holder whose get() delegates to AdSdkManager.getAdManager(). Splash goes straight through AdSdkManager. Both paths then end at the same TTAdManager. The TTAdSdk import becomes unused here and should go. What an unstarted SDK hands back from getAdManager still needs a look. A test should pin down that the reward video load creates its TTAdNative from the same manager AdSdkManager returns, and that after a process reset a fresh launcher start is needed before loads work.